The shared utility class offers only message- or argument-formatting precondition checks such as requireStateWithArg. Callers that just need to fail on a bare boolean lack a plain argument check, a plain state check, and a state check with a fixed message. These should exist without formatting overhead.

The class already holds preconditions like requireStateWithArg, which delegates to checkStateIntArg with a template and an int argument. Nothing lets a caller fail on a bare boolean with no message, and nothing lets it fail a state check with a ready-made string. Callers elsewhere probably either build a template they don't need or write inline if/throw blocks. I want three small static methods at the end of the class: require throws IllegalArgumentException, check throws IllegalStateException, and checkWithMessage throws IllegalStateException carrying the given message verbatim.

I won't route these through checkStateIntArg or another templated helper. There is no argument to format, and a direct throw keeps the message exactly as passed. A null message gives an exception with a null message, which is acceptable. Tests should pin down three things. A true condition returns quietly. A false condition throws the right exception type. The message from checkWithMessage is preserved unchanged. Call sites that currently inline these throws probably need a look too.